The Typhoon B core boss sizes its weapon dummy slots with the expression eGROUP_WEAPON_DUMMY_FRONT_2 + 1. That count only stays right while FRONT_2 is the last dummy index. I want the allocation tied to the declared number of dummy groups, so adding or reordering dummies can't quietly undersize it.

Right now OnCreate in UnitBossClassTyphoonBCore resets m_iWeaponDummyIndex and then calls CreatePropsGroupWeaponDummy with eGROUP_WEAPON_DUMMY_FRONT_2 + 1. The comment says that means three slots, and they are requested before any group is built because the tag 11 case writes dummies by index. The arithmetic quietly assumes FRONT_2 is the highest index. If the dummy enum grows, tag 11 could write past the end. The class already has eGROUP_WEAPON_DUMMY_NUMBERS, so I'll pass that and reword the comment as "all three dummy slots". The same cleanup is going on elsewhere, replacing literals like 21, 5, 2 and 8 with named counts.

eGROUP_WEAPON_DUMMY_NUMBERS probably equals FRONT_2 + 1 today, but I still need to check that it does. Otherwise the slot count changes behaviour. A test should create the unit and assert that the dummy group count equals eGROUP_WEAPON_DUMMY_NUMBERS and that writing every index succeeds.